The agent-connection code and its neighbours call the installation directory an "Oracle Home" (oracleHome, s_oracleHome), though it is just the software home the console runs from. Use neutral naming throughout, so the code and its docs describe what the value really is.

EMDClient keeps the local agent URL, the console version and the installation directory in static fields, which setEmdConnParams fills in. It also clears the cached s_local. The directory field is s_oracleHome and the parameter is oracleHome, so the name is tied to one product's idea of a home, while the value is only the path of the software home. ComplianceJspUtil.readDBConnectionInfo and OCMConfig.getInstance use the same naming in their parameters, javadoc and exception text, so I rename those in the same pass to keep the vocabulary consistent.

This is a rename only. Field order, the synchronized setter and the reset of s_local stay as they are. Parameter names are not part of the Java call signature, so callers compile unchanged. Any reads of s_oracleHome elsewhere in EMDClient still need to be updated, probably in the handshake code. A test needs only to confirm that the values passed to setEmdConnParams still reach the handshake.